On the premium free-trial screen, the Terms and Restore buttons do each other's job: tapping Terms runs the restore action, and tapping Restore opens the terms. The features checklist and the price text also sit far too close to the top of the screen on any density above 1, because the dp value is not converted to pixels correctly. Each button should do what its label says, and both views should get a top margin of 250 or 420 dp, scaled properly for the device. The fragment should also build against the relocated AppUtils package.

In onViewCreated the fragment gives each button a PremiumTrialClickListener with an index. Close gets 0, start trial gets 1, privacy gets 3, terms gets 2 and restore gets 4. From the behaviour, index 2 in the listener is the restore action and 4 is the terms action, so terms and restore are crossed. I'll swap the indices, so terms gets 4 and restore gets 2, and leave 0, 1 and 3 alone. Changing the listener's branches instead would probably upset any other caller that relies on those indices, so the fix belongs in this fragment.

The margin code picks dpValue as 250f when displayMetrics.heightPixels is under 1300 and 420f otherwise. It then divides by displayMetrics.density before casting to Int. That shrinks the margin, so at density 2.0 a 420 dp margin comes out as 210 px. Converting dp to px means multiplying, which gives 840 px at density 2.0. I'll change both assignments, the one for featuresChecklist and the one for priceTv, and fix the comment next to them, since it describes the division as correct. The height threshold and the MarginLayoutParams cast stay as they are. The cast still depends on the parent layout supplying margin params.

trialPlanId is private. I'm making it a plain val, probably because the listener or other billing code outside the fragment needs to read the plan id through the fragment. I'll check the callers once it is public. The AppUtils import moves from helpers to utils, matching the package move that other fragments are making at the same time. Any remaining references to the old package elsewhere still need a look.

A test should check that tapping Terms triggers the terms action and tapping Restore triggers the restore action. It should also check that at density 2.0 on a screen at least 1300 px tall, both views get a topMargin of 840. A second case should cover a screen shorter than 1300 px, where the margin should be 250 times the density. At density 1.0 the old and new code give the same result, so a useful test has to use a density other than 1.